The grenade launcher class keeps its state in a field called `i`, and the constructor parameter has the same name. This is easy to confuse with a loop counter and hides what the value means. The code should say plainly that this value is the launcher's loaded state, with no change in behaviour.

Today `WeaponGrenadeLauncher` stores a private int `i`. The constructor takes an `i` parameter and copies it into the field, and `getMetadata()` returns it. From the constructor signature and how the value is used, it is the launcher's loaded state. That is probably why it is returned as metadata, so the item can tell its loaded variant from its empty one. The name `i` says none of this, and anyone reading `getMetadata()` has to trace it back to the constructor to understand it. I am renaming both the field and the parameter to `loaded`, and the assignment becomes `this.loaded = loaded`.

The field is private, so no other class can touch it by name. Callers pass the constructor argument by position, so nothing outside needs to change. It is worth a quick search of this class for any other use of `i` before I finish. `capacity`, its doubling and `fireRate` stay as they are. A simple check is that `getMetadata()` still returns the first constructor argument.